Two problems in the measurement image code. The shared text summary shows a shipment number even for truck measurements, where it should not appear. Separately, the routine that draws an image strip by strip from a region decoder has a wrong bound on the strip's right edge, and it never releases the decoder. Both should be fixed.

The text body appends the shipment number whenever `measurement.shipmentNumber` is non-null. Truck measurements should not show it, so I'll add `!measurement.isTypeTruck` to that condition. That leaves the shipment line as it is for every other type. The log count and weight lines around it are unaffected.

The strip loop sets `rect.right` with `Math.max(rect.right + step, outputSize.width)`. After the first step that jumps the right edge straight to the full width, so later strips decode everything from the left edge to the end. That decodes more than needed, though the loop still ends because `rect.left` keeps advancing. `Math.min` is what was meant: it clamps the right edge to the image width, and the last strip ends exactly at the edge.

The decoder is also never recycled. I'll wrap the loop in try/finally and call `bitmapRegionDecoder.recycle()` so native memory is freed even if `decodeRegion` throws.

A test should check that an image whose width is not a multiple of `step` is drawn fully with non-overlapping strips. It should also check that truck summaries omit the shipment number while other types keep it.